The team list crashes when a team has no name, and a name with leading spaces or only spaces gets wrong or empty initials. On older Android versions, the delete confirmation shows only the team name instead of asking whether to delete it. Both should behave correctly.

In the initials block, `teams.name?.isNotEmpty()!!` turns a null name into a forced null, which throws. A whitespace-only name also passes the check. A name with leading spaces splits into an empty first word, so the initial is taken from nothing. I'll test the name with `isNullOrBlank` and trim it before splitting. Null and blank names then skip the block, and " Kings" yields "K". Trimming only affects the ends, so "A  B" still gives "A", as the comment describes.

In the delete dialog, the branch that probably serves older SDKs passes only `name` to `Html.fromHtml`. I'll give it the same "Do you want to delete <b> $name </b>" markup through the single-argument overload, since the flag form likely isn't available there. Tests should check that a null name doesn't crash, that leading spaces give correct initials, and that both dialog branches produce the same text.